Several MapView methods and their callers carry names that contradict what they do. The value the renderer pushes for the scale bar is called a bearing. The minimum-zoom setter is named setZoom. The pan and zoom parameters of moveCamera are called direction and scaleX/scaleY. This misleads anyone reading or extending the map code, so the names should describe the actual behaviour.

In MapRenderer, after each frame, the renderer reads JniBridge.getPixelDistance into pixelDistance and posts moveCameraTask. That task calls mapView.setBearing(pixelDistance). setBearing stores the value in a field named bearing and forwards it to uiSettings.updateScaleBar. Nothing about it is a bearing or a camera move: it is the meters-per-pixel value that drives the scale bar. The same kind of mislabelling shows up elsewhere in MapView. setZoom only sets the minimum zoom, and ZDCMap.setMinZoomLevel forwards to it. moveCamera takes direction and scaleX as the X and Y pan amounts and scaleY as the zoom delta.

I'm doing a pure rename. The runnable becomes scaleBarTask, the setter becomes setMetersPerPixel, the field becomes metersPerPixel, and the minimum-zoom setter becomes setMinZoom. The moveCamera parameters become scrollX, scrollY and zoomDelta. I'm also updating the Javadoc, and dropping the "despite its name" comment on the old setZoom. Argument order and all values stay the same, so behaviour doesn't change. I still need to check that every caller of setZoom, setBearing and moveCamera compiles after the rename. A test only needs to confirm that the scale bar still updates from the pixel distance and that setMinZoomLevel still rejects values below 2 or above maxZoom.